Enemies, platforms and player states each read the active animation through a different field (state, currentState, currentAnimationId), and some also set it or reach the skeleton through different names. That makes animation-dependent logic hard to read and easy to get wrong. In SmasherEnemy, every check of which animation is playing, and the saved idle animation, should use the same consistently named accessor as the rest of the codebase, with gameplay behaviour unchanged.

SmasherEnemy branches on the animator's `state` field in several places. The constructor stores it as `idleAnimation` after `setAnimation`, with the collider built in between. advanceToSmash and advanceToHold check it against SMASHER_SLAM_IDLE and SMASHER_TIMED_IDLE before ticking holdTimer. The chain logic compares it to SMASHER_CHAIN_IDLE, both in an empty if-block and in the guard that stops `position.y += origin.y` while idle.

The animator wrapper is being unified so that one name, `currentAnimation`, means "the animation now playing". Skeleton and time-scale access are also moving onto `spineAnimator`, and the same switch happens in EnemyBase, BossBomber, TimedPlatform, CollapsePlatform and the player states. That makes `state` the odd one out here, so I replace each read with `currentAnimation`. I don't add a compatibility alias, because keeping two names for the same value is the confusion this cleanup removes.

The constructor's order matters. The read has to stay after `setAnimation`, so `idleAnimation` still holds the mode's idle animation; the existing comment says so. The comparisons stay `==`/`!=` on the same constants. Short-circuit order is kept, so holdTimer only ticks while the idle animation is playing. The empty CHAIN_IDLE block stays as it is.

A test should cover two cases. First, a smasher in slam or timed mode moves to its smash animation only after holdTimer elapses while idle. Second, a chain smasher does not move vertically during CHAIN_IDLE. The remaining callers of the old field names elsewhere in the project still need a look.